The Robolectric host class StartHost currently renders on Robolectric's default screen of 320x470, which is smaller than the phones the app targets. Layouts and screenshots produced this way do not look like a real device. Running it on a typical Samsung phone-sized screen would give representative output.

StartHost runs under RobolectricTestRunner with native graphics mode and paused looper mode. It sets no screen qualifiers, so it gets Robolectric's default display of 320x470. That is narrower and much shorter than the phones the app actually runs on. Anything the host renders or measures is probably cramped or cut off compared with a real device, which makes visual checks misleading.

The smallest fix is a class-level Robolectric Config annotation with the qualifiers string w360dp-h780dp, roughly a Samsung phone in dp. It applies to every test method in the class. I'm choosing this over setting the display size inside each test through a shadow call, because that approach would be easy to forget in new tests. A short comment can note why the size was chosen and what the default is. Only the Config import is needed. To check it, confirm the rendered output now comes out at the larger size.